The catalog list sometimes lays out its non-hierarchical columns wrongly. The total column width that is compared against the parent line width is often too small when item lengths are recalculated after an earlier pass, for example after new data arrives. It only counts how much the columns grew in the current pass. The total should always equal the real sum of the final column widths, and should be zero when no row is analyzed, so that layout decisions are made on correct numbers.

In calculateItemLengths, widthsSum is a local that starts at 0. It only grows by the difference between each clamped new width and the old mCellWidths[j]. But mCellWidths is a field and is only reallocated when it is null or its length differs from the current row's value count. When a later call reuses the same array, widthsSum starts at zero while the columns already carry widths from the earlier pass. The total then reflects only this pass's growth, not the real total. That wrong number is logged next to itemsParentLineWidth and is probably what the later fit decision uses.

I could try to patch the incremental bookkeeping, for example by seeding widthsSum from the existing array when it is reused. But that keeps two sources of truth that must stay in step through every reset and clamp. It is simpler to drop the running total and sum mCellWidths once after the loop with Arrays.stream(...).sum(). The clamp to [MIN_COLUMN_WIDTH, cellItemMaxWidth] stays as it is, now written straight into the array. One edge case matters: if the array was never allocated in this or any earlier call, for example when every analyzed row is skipped, mCellWidths is still null, so the sum must fall back to 0. Arrays is already used for the log line. I should confirm that java.util.Arrays streams are allowed by the project's minimum API level.

A test should call the calculation twice with the same column count and check that the reported sum equals the sum of mCellWidths both times. It should also check that a call where all rows are skipped yields zero and does not crash.